MineFollowFragment takes its tab index only through its constructor, and Android cannot re-create it that way. After a configuration change or process death, the system either fails to re-instantiate the fragment or brings it back without knowing which list it shows. The fragment should survive re-creation and restore the same index it had before.

Today `MineFollowFragment` takes `val index: Int` as a required constructor parameter. The framework re-creates fragments reflectively through a no-argument constructor, and this class does not have one, so restoring it after rotation or process death probably crashes. Even if it were created, the index would be lost. Adding a default value of 0 gives Kotlin a no-arg constructor, though I still need to check that the Hilt-generated base tolerates it. Making the parameter a `var` lets me overwrite it during restore. I persist the index in `onSaveInstanceState` and read it back in `onCreate` before calling super. That way the value is set before any view or ViewModel setup that might read it. The fallback is the current index, so a missing key is harmless.

The more idiomatic fix is an arguments Bundle with a `newInstance` factory. That would mean changing every call site that constructs the fragment with an index, and those call sites live in other files I still need to review. Keeping the constructor and backing it with saved state keeps current callers working. I use a private companion constant for the key. A test should rotate or recreate the fragment at a non-zero index and check that the index survives.